In FragmentAlert, the parameter of updateAdapter is named just `b`. Anyone reading a call site or the doc comment cannot tell that it controls whether the delete controls are visible. The method should say this through its parameter name, with no change in behavior.

updateAdapter reloads every alert from chekingDb and calls checkEdittextisVisble. It then builds a fresh AlertAdapter, registers the fragment as its click listener, and passes the boolean to setEditable before handing the adapter to listView. The flag carries real meaning, since it decides if delete controls show. But `b` hides that, and the Javadoc has to explain it by referring to an opaque letter. I rename it to isDelVisible and update the comment to match, so the comment and the signature line up.

This is purely a local rename. Parameter names are not part of the Java call contract, so callers inside this class need no edits, and nothing outside can depend on the name. I considered renaming setEditable or splitting the method into two, but either would widen the change beyond a readability fix. No test logic changes. At most, existing behavior around toggling delete mode should still hold.